In the add-folder-pictures screen, deleting a picture before tapping confirm doesn't fully take it out of the save. The picture vanishes from the list, but it is probably still uploaded and attached to the folder. Saving can also hang. With no network, or when the server rejects the last upload, the progress dialog stays open and the save never finishes. Deleted pictures should be neither uploaded nor saved, and the dialog should close and the save complete no matter how each upload ends, so users aren't left stuck on a spinner.

Right now the delete button's click handler removes the row view from ll_case and iterates picUrl, dropping every entry equal to imageUrl. It never touches fileList, which is probably the list the confirm step walks to decide what to upload, and gridPicAdapter keeps showing the old data. So a deleted picture still gets sent. I'll remove every occurrence of imageUrl from fileList too, matching how picUrl drops duplicates, and then hand the updated list back to gridPicAdapter through setData so the grid matches the rows.

The hang comes from how hasDone is counted. updataImage is called once per picture with hasDone set above zero, and only the upload callback brings the count back down and closes the dialog. With no network, updataImage just shows a toast and makes no request. Nothing lowers hasDone, so the dialog never closes. I'll decrement hasDone in that branch and close the dialog through ProgressDialogUtils.Close when it reaches zero. That is the same counting the callback relies on, so a mix of skipped and real uploads still ends correctly.

The callback has a second case. The hasDone == 0 check, which closes the dialog, builds the comma-joined sb from updataUrl and calls SaveForAdd, sits inside the login_info.code == 0 branch. If the last response to arrive is a failure, nothing finishes. I'll move that block out so it runs after every parsed response. A failed upload then just adds no path to updataUrl. I still need to check how the error callback treats hasDone, since network failures may have the same problem. I'm keeping the change narrow instead of reworking the counter into a list of pending uploads, because that would also touch the code that sets hasDone before uploading.

A test should open the activity with one device picture passed in "file", tap that row's delete button, then confirm. It should check that the activity finishes, that the result's imgUrl extra is the empty string, and that "file/uploadimage" was requested zero times. That covers the fileList fix and shows that saving with no pictures left still completes.